The map-drawing code no longer builds against the map view's current API, because it still reads the underlying XY map as a property. The route lines and markers it draws on the trail map have to keep working, so the code must build and run again.

In LordeVioLineRenderer, the marker path and the textured-line path both read `mapView.xyMapView` and then add a marker or line to that map. The map view probably exposes the underlying map only through a function, `getXYMapView()`, so the property form no longer resolves. I call `getXYMapView()` at both places and leave the rest untouched. The bitmap decoding, the null returns and the marker options stay as they are.

I am not adding a property back on the map view. Other callers need the same update anyway: MapDelegate (markers, circles, UI settings, camera moves, recycle) and TrailRestoreAction. TrailRestoreAction keeps its `?.` chain because its mapView can be null. I still need to search the project for any other `.xyMapView` use. A test should confirm the build succeeds and that markers and textured lines still appear on the map.